On the team group video screen, three small display and progress bugs need fixing. When a camp has a Chinese description but no English one, the intro text ends with a literal "null". When the app language is English and a chapter has no English title, the video title shows up blank. When the user switches to another chapter, the previous chapter's playback progress carries over. The intro and title should always show sensible text, and progress should start fresh for each chapter.

The intro builds HTML by joining getDescription_ch() and getDescription_en() directly. The guard only checks that the Chinese text is not empty, so a null English value gets joined in as the word "null". I'll read the English part into a local and use an empty string when it's null. The Chinese-empty check that decides when to show the "暂无简介" placeholder stays as it is. For the chapter title in English mode, setText(getTitle_en()) leaves the view empty when the English title is missing. I'll fall back to getTitle() whenever TextUtils.isEmpty(getTitle_en()) is true, which handles both null and "".

On chapter switch, the code first reports the old chapter's mVideoProgress, then sets chaptersDTOId to the new id and calls jzVideo.setUp. mVideoProgress is never cleared there, so the old value stays in place until the player updates it. I'll set it to 0 right after updating chaptersDTOId. That way the report for the old chapter still uses the real value, and the stale progress can't be attached to the new chapter. seekToPosition is set separately, from getAccount_learn_progress(), so a resume still works. Tests should cover a null English description, an empty or null English title with language "en", and a chapter switch followed by a progress report before any playback.